The flag that carries the user's "post to Facebook" choice through the flyer send flow is called `hasOwnFlyer`, which says nothing about what it actually means. This misleads anyone reading the code. The flag should be named for what it controls, namely whether the flyer is also posted to Facebook.

In FlyerPostTask.run, the value comes from screen.facebookButton.isChecked(), or is true when there is no button. It is persisted as "FLYER_FB_POST". It is passed to requestFacebookWritePermission and handed to FlyerSendTask. FlyerSendTask stores it and passes it in the argument slot commented "boolean notifFacebook". So everywhere it travels, the value means "post this flyer to Facebook". The name `hasOwnFlyer` suggests something about flyer ownership, which is probably a leftover from an earlier meaning.

I'm renaming it to `postToFacebook` in both classes: the local variable in FlyerPostTask, and the field and constructor parameter in FlyerSendTask. This is a pure rename. The default of true, the config key and the permission request all stay as they are. The field is package-private, so FlyerSendCallback or other classes in the package might read `hasOwnFlyer` and still need a check. No behaviour changes, so the existing tests only need to keep passing.